The end-to-end UI suite for orders and chat has grown past what we want to keep maintaining. In the orders tests, four scenarios should go: listing purchases and opening one, the seller printing a label, the seller cancelling an order, and checking the hand-delivery code. The chat tests should drop the unread-message scenario and the check that a message sent while blocked is not delivered. The remaining scenarios, starting with the buyer confirming receipt and approving, must still run cleanly. The aim is a smaller suite that is quicker to run and cheaper to keep green.

Right now the orders test class drives several flows through the UI with shared helpers: `fresh` builds an order at a given stage, `openOrder` logs in and opens it, and `status` and `order` read back server state. `ordersTabListsPurchasesAndOpensOne` only checks that the order number and "Total payé" appear. The label, cancel and hand-delivery tests each tap through a seller-side dialog and then assert a status such as `LABEL_PRINTED`, `CANCELLED` or `APPROVED_BY_BUYER`. The hand-delivery test is the longest: it enters a wrong code, checks the error, and then enters the real `hand_delivery_code`.

I'm removing these test methods outright. I'm not rewriting them or merging them into a larger test. Opening an order is still exercised, probably, because `buyerConfirmsReceiptThenApproves` goes through `openOrder` too. That means the listing test adds little. The seller-side flows have no replacement in this class, so that coverage is lost on purpose. I accept that because we want a smaller suite. Folding the flows into other tests would just keep the same upkeep under another name.

Once the methods are gone, I need to look at what becomes unused. The `sophie` value, the `EditText` import and the `carrier` parameter of `fresh` may no longer be referenced in this file. If so, they should be cleaned up so no warnings remain, or left alone if other tests still use them. The `details()` extension stays as it is, but I should confirm it is still used. In the chat tests I'm dropping `unreadChatIsReadAndAnswered`. I'm also removing the "blocked send" step from `blockUnblockReportAndDeleteMessages`, which sends "Toujours là ?", waits for `send_loader` to hide, and asserts no message exists. The unblock, send, delete and report steps stay. After that the `View` import and `R.id.message_tv_unread` may go unused, which also needs a check.

No new test is added. What has to hold is that the remaining methods still compile and pass with the shared helpers unchanged. The block test in particular must still reach "Débloquer" and then successfully send "Toujours là ?" now that the blocked send before it is gone.